The program has no single place that defines which menus appear on the main bar by default. The kiosk should show only the product query, the sell-side style should keep the selling menus, and the other styles should also get the handover and order-handling menus. Callers should ask for these lists instead of building their own.

In AppConfig I want two static lists of menu codes, the same codes that MainActivity.handleMenuAction switches on. The self-service kiosk gets only code 17, the product query, because the customer works the screen there. The default list depends on the main bar style. Style 0 is the sell side and keeps 4, 3, 12 and 17 in that order. Any other style first gets 0, 1, 2, 5 and 16, then the same four. I am keying on "style != 0" rather than listing every other style, so a style added later falls back to the fuller set. Whether that is right for every style is worth checking.

Each call returns a fresh ArrayList, so a caller can reorder or trim it without touching shared state. The comments need to map the codes to their meanings: history, add customer, coupon, product query, handover, receipt print, return mode, web orders and flow-in. I still need to check that handleMenuAction really uses those numbers. Callers that currently build these lists inline should probably switch to the new ones.

Tests should pin down a few things: the exact order and contents for style 0 and for a non-zero style, that the kiosk list is just [17], and that two calls return separate lists.